Two bugs in the filtered video list. When a later page fails to load, the toast appears but the loading indicator keeps spinning. Picking an entry from the left-hand category column keeps the panel's mosaic choice, so the results stay too narrow. Both should behave cleanly.

Picking an entry in the left column resets several filter fields: year becomes empty, mLabelName takes bean.title and vipTags becomes empty, and the id is then set according to bean.searchType. vipMosaic is not reset. A mosaic chosen earlier in the filter panel therefore still narrows the new query. I'll clear vipMosaic to an empty string next to vipTags, so a left-column pick drops both of the panel's choices. A test should choose a mosaic, then choose left-column entry 0, and expect the unfiltered count in the grid.

For the load error, a failed first page clears videoList and shows a full error view with retry. A failed later page only shows a toast, so qmui_load_view probably stays in its loading state. In that branch I'll call setLoadingShowing(false) before the toast. I'll leave the page index alone so the next scroll retries the same page, and update the comment to say so. The test should check that the loaded items stay and that loading is false once the toast appears.